The local names in AlbumEntity's album setup don't say what they hold. `projectView` is the album container, and `pageHotelNameViewpager` is the address text view. Readers have to check the layout IDs to follow the code. The names should match what the views are, with no change in behaviour.

When the album layout is inflated and the result is non-null, the code looks up two views. One is the AlbumContainer with id page_pano_album_view, stored as `projectView`. The other is the TextView with id page_pano_album_address, stored as `pageHotelNameViewpager`. It then passes the panorama view and the text view to setControlView. The first name suggests some project screen, and the second suggests a hotel-name ViewPager. Neither matches the type or the id. I'll rename them `albumContainer` and `addressView` so they follow the ids and types.

This is part of a wider naming cleanup in other classes, such as `language` becoming `country` and `stareNewActivity` becoming `startNewActivity`. That cleanup is also rename-only, apart from one map-type literal that becomes a named constant.

These are method-local variables, so no other code refers to them and nothing outside the method needs to change. The null check, the lookups and the setControlView call keep their current order and arguments. No new test is needed. The existing album behaviour should simply stay the same.